AppUsageResult, one row of an app_usage query joined with its category, validates its constructor arguments and compares fields through helpers with unclear names (h.y.d.j_2.e and h.y.d.j_2.a). That makes the class hard to read and maintain, and out of step with the rest of the database layer, which uses readable names. The null checks and equality behaviour must stay exactly as they are.

Today the constructor calls h.y.d.j_2.e on usageId and packageName, passing each parameter's name, and equals calls h.y.d.j_2.a to compare the four reference fields, with startTime and duration compared by ==. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality check. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will import kotlin.jvm.internal.Intrinsics and call those.

I could hand-write Objects.equals and requireNonNull instead. I prefer the Kotlin intrinsics because AppUsageResult is consumed by the Kotlin AppUsageDao interface, and that keeps the failure exception type a Kotlin caller would expect. This is the same kind of renaming being done in AppUsageDaoImpl. The behaviour has to stay the same in three ways. category and categoryDisplayName stay nullable and unchecked. Equality still compares all six fields, including the display name. A null usageId or packageName still fails in the constructor. I should check the rest of the class, such as hashCode, for other uses of these helpers.

A test should pin down four things:
- constructing with a null usageId throws and names that parameter;
- a null category is accepted;
- two instances with equal fields, including null categories, are equal;
- instances that differ only in categoryDisplayName are not equal.